The profile header shown at the top of the settings screen no longer builds. It still calls helper classes and method names for the user profile, the login type, the common-area login check, the cloud PBX extension and the chat-enabled check that do not match the APIs the rest of the settings code now uses. Sibling settings screens are being moved to the same current names. This header should follow them while behaving exactly as it does today: the same avatar, display name, subtitle, icon, account-settings and QR-code decisions. That keeps the settings module compiling and consistent.

Today ProfileHeaderMenu pulls the current profile through UserProfileHelper.getCurrentUserProfile() and reads its picture with getPictureUrl(). It reads the user name through getMyName() on the user app. It gets the login type, login icon and user id from CallStatusNotification.INSTANCE. It checks common-area logins with loginApp.isCommonAreaType(), classifies ordinary logins with LoginAppIdProvider.isNormalTypeLogin and getEmail, reads the PBX extension with getExtension(), and gates the QR code on MessengerModule.getInstance().isEnabled(). The neighbouring code I am touching at the same time, MainProfileFragment and the TeamChat and Meetings menus, is being moved to other names: isCommonArea(), getCloudPBX() and isRestrictedLogin(), and MainProfileFragment already calls getExtensionNumber(). This class has to follow or it will not compile against them.

The cause is naming drift, not a logic bug, so I only rename calls. The profile comes straight from ZmPTApp.getInstance().getUserApp().getCurrentUserProfile() and the picture from getAvatar(). The name comes from getUserName(), and setNameAndId becomes setName with the same two arguments. The login-type data moves to ProfileDataHelper.INSTANCE. The common-area check becomes isCommonArea(), and the email branch uses hasUserEmail and getUserEmail. The extension is read with getExtensionNumber(), and the QR gate uses canUseChat(). I could keep thin wrappers under the old names, or reintroduce a UserProfileHelper-style shim, but that leaves two spellings of the same question in one module. The other screens are dropping the old names, so a shim would only hide the drift. I remove the now-unused UserProfileHelper import instead of keeping it around.

The part I have to be careful with is keeping the branch structure intact. The common-area test still runs first in getSubtitle, getProfileIconRes and hasAccountSettings, so a common-area login never reaches the email branch, even if its app id would count. hasAccountSettings must keep returning true exactly when getProfileIconRes returns 0 for common area. Both use hasCommonAreaExtension() together with getCloudPBX() != null, and I leave those calls alone. In the non-common-area path, hasUserEmail has to take the place of isNormalTypeLogin in all three methods, or the icon, subtitle and account-settings entry would disagree.

On edge cases, a null profile must still give a null picture path, so the avatar is built from name and user id alone. hasUserProfile must still treat the profile as set when either the user name or the avatar is non-empty. getDisplayName keeps its fallback to the "not set" label only when a context exists. The PBX string is still formatted only when both pbx and context are non-null. The QR-code rule still refuses DoD and gov users regardless of chat state. The log tags and messages such as "isCommonAreaType = true" stay as they are, since they are only diagnostic text.

I should also confirm that ProfileDataHelper exposes getLoginType, getLoginTypeIcon and getUserId with the same meanings as before. I also need to check that canUseChat() really means the same as the old enabled check and is not a stricter entitlement test. Both probably hold, but they need a look before I rely on them.

A test should pin down the decision table. With a common-area login plus an extension and a PBX, the icon is 0, account settings are true and the subtitle is the extension string. Without a PBX, the icon falls back to zm_ic_setting_zoom. A normal login returns the user email and the login-type icon. A null profile yields a null avatar path and hasUserProfile false. The QR code stays hidden for DoD and gov users.